When the work company screen is recreated, for example after a rotation or after the process is restored, the chart container ends up holding duplicate effect and cost chart fragments stacked on each other. The wrong chart can show or overlap the other, and memory use grows with each recreation. The screen should keep exactly one effect chart and one cost chart across recreation.

Right now onViewCreated in WorkCompanyFragment always builds fresh instances through WorkCompanyEffectFragment.getInstance(0) and WorkCompanyCostFragment.getInstance(1). It adds both to R.id.fl_chart with no tag and calls commitNow. The child FragmentManager restores its earlier fragments on its own after recreation, so each recreation stacks two more on top of the restored ones. The fields then point at the new copies. The restored copies are orphaned but still attached, so showChart toggles only the new ones and the old ones stay visible underneath.

My plan is to give each child a tag, "effect" and "cost". I look them up with findFragmentByTag first and create and add one only when the lookup returns null. Each check stands alone, so if just one of the two came back, only the missing one gets added. I could instead skip all setup whenever savedInstanceState is non-null. But that does not fill in the fields, and it breaks if only one fragment survived. I keep commitNow on a possibly empty transaction, which should be harmless. I also want to check that showChart hides and shows through these same fields. A test should recreate the activity and confirm that fl_chart holds exactly one fragment per tag, and that switching rgType shows only the selected chart.